Several UI tasks set view visibility with bare integers such as 8 and 0. The reader then needs a comment or memory to know these mean gone and visible. The class doc for LoadTextPreviewTask also names its dispatcher as c0.a(), which tells a reader nothing. The code should say what it means, with no change in behaviour.

LoadTextPreviewTask reads the lines behind a content Uri and then hands off to ApplyTextPreviewTask on the main thread. In the inner step it hides the progress bar with setVisibility(8) before it sets up textRecyclerView. The value 8 is View.GONE, so the bar is hidden and gives up its layout space. That only holds if the reader knows the constant. In other files, comments like "8 is View.GONE" exist just to explain the literal. The class doc names the dispatcher as c0.a(), which is unclear, while Dispatchers.Main says what it is.

I'll import android.view.View and use View.GONE. The compiled value stays the same, so behaviour is unchanged. I'll reword the doc to say Dispatchers.Main. The same literal, or 0, shows up in LoadFilePreviewTask, SendPreviewLoader, HideProgressTask, the download and completed list callbacks and FeedbackSubmitListener, so I'll change them together and drop the comments that only decoded numbers. No new test is needed. Existing UI tests should still see the progress bar gone once the preview loads.